When I add several copies of a trap mid-encounter (for example two "Blade" traps), the initiative dialog only offers one trap row. The copies end up with missing or misplaced initiatives. Every copy should get the initiative entered for the first trap and appear in order.

loadTrapsFromEncounter in RollInitiativeDialog adds exactly one RollInitiativeEntry per entry in encounter.traps and ignores encounter.numberOfTraps. The grouping handler and the code that reads initiatives back both step through trapLayout assuming there is one row per copy. The existing comments say as much: later copies can be missing, and indices shift and can point at the wrong row or at none. So with a count above 1, or any trap after a counted one, values land on the wrong trap. The null check in the grouping loop only hides this. Monsters are presumably already laid out one row per copy, so the simplest consistent fix is to build trap rows the same way, one per count, and keep the index arithmetic as it is. After that the warning comments are stale and should go.

The test adds a trap through the delay button's "Add ..." menu with a count of 2 and types 10 into only the first trap row. It then checks that "[10] Blade 1" and "[10] Blade 2" both sit between the bugbear at 12 and the goblins at 8. That pins down both the row count and the grouped initiative.